The My Day screen's greeting card has no test. Nothing checks that it shows up or that it addresses the signed-in user by name. The tip, meal-entry and photo cards already have tests in this suite. A regression that breaks the greeting or drops the user's name would go unnoticed, so a test should catch it.

MyDayEntriesTest already drives My Day through MainScreen backed by the fake server. It uses find(SomeFragment.class) to reach individual cards, for example TipCardViewFragment for the tip bottom sheet. The greeting card is handled by GreetingCardViewFragment, and no test touches it. The gap is coverage, not broken behavior. I want a small test that reads the text the user actually sees, rather than checking fragment internals.

I follow the existing pattern. I build MainScreen from server, find GreetingCardViewFragment, call requireView(), and read txt_hello_and_user_name as a TextView. I assert the exact string "Hello, Jo". That assumes the fake server's user is named Jo, so I still need to check the fixture's first name. An exact match pins down both the greeting prefix and how the name is placed, including the comma and spacing. That is the point of the test. requireView() fails loudly if the card never inflated, which also covers the "card is missing" case. The test needs only the GreetingCardViewFragment import. No production code changes.